In IntegralManager's recomputation of the typed and untyped integral totals, the loop variable is called `i`, which reads like an index, not an IntegralInfo element. Give it a descriptive name so the loop is easier to follow. Behaviour must not change.

The loop resets `typedIntegral`, then walks `this.integrals` with a variable named `i`. Null entries go into a long separate branch that works with AppContextProvider's package-name length. Non-null entries add `getIntegral()` to `typedIntegral` when `isType()` is true and to `untypedIntegral` otherwise. With a name like `i`, readers take it for an int counter, which is confusing here because the null branch is long and sits between the null check and the `isType()` check. Renaming it to `info` matches the element type and the naming cleanups being done elsewhere, such as `key` and `text`.

This is a pure rename. I only touch the declaration, the null check and the three uses in the non-null branches. The null branch probably doesn't reference the variable, but I should confirm that so none of its uses are missed. The int overflow noted in the comment and the handling of nulls stay exactly as they are. Existing tests on both totals, including lists that contain null entries, should pass unchanged.